InvalidatingLiveData has two fields whose names say the wrong thing. The field that holds the TrackedDatabase is called executors. The boolean that chooses between the transaction executor and the query executor is called mainThread, even though the constructor parameter that fills it is inTransaction and it has nothing to do with the main thread. Anyone reading the refresh and activation paths is likely to misread which executor runs the query and why. The fields should have names that match what they hold and what the constructor calls them. Behaviour must not change.

Right now the constructor takes a TrackedDatabase named database and a boolean named inTransaction, then stores them as executors and mainThread. Those names leak into three places. The refresh runnable registers its table observer through executors.invalidationTracker the first time invalidated flips from false to true. The invalidation runnable, when needsCompute flips and the LiveData is active, picks transactionExecutor or queryExecutor from executors based on mainThread. The override h() adds this to tracker.r and makes the same executor choice. The mainThread name is the worst of these, because a reader would assume something is being posted to the UI thread. What the flag actually does is route work to transactionExecutor.

The fix is a plain rename, executors to database and mainThread to inTransaction, so the fields match the constructor parameters. I could add an accessor or wrap the ternary in a helper, since the same executor choice is written out twice. I'm leaving that alone to keep this a pure rename with the executor choice untouched. The constructor assignments need "this." now that the field and parameter names are the same. Without the qualifier, each parameter would simply be assigned to itself, and because the fields are final and never assigned, the class would not compile. Both fields are public and final, so any code outside this class that reads executors or mainThread has to be updated too. I still need to search the project for those uses. Nearby classes such as SubscriptionEmitter and EditTextFilters are getting the same kind of parameter and local renames at the same time.

A test should construct the LiveData with inTransaction true and then false. It should check that activation and invalidation submit refreshRunnable to transactionExecutor and to queryExecutor respectively. It should also check that the observer is added to the invalidation tracker only once. That proves the constructor assignments still reach the fields.